The smart-meter registration screen reaches routing and the event bus through single-letter class and method names whose meaning is unclear. It also uses a string helper that differs from the one shared by the other device screens. This makes the screen hard to read and review, and inconsistent with its neighbours.

The screen should use the public ARouter and EventBus entry points and the shared `StringUtils` from the community common utilities. Its behaviour must stay exactly the same:
- the same empty-value toast
- the same meter-list refresh event
- the same result and debug routes
- the same extras

Today the submit path reads `etNum`'s text and checks it with `CommonStringUtils.isEmpty`. If it is empty, it toasts "设备初始化值不能为空" and returns. Otherwise it passes the text as typed. `showControlSuccess` posts a `BaseEvent(Event.METER_LIST_REFRESH)` through `c.c().k(...)` and builds a postcard with `a.c().a("/Device/MeterRegisterResult")`. It then navigates and calls `finish()`. The debug click builds "/Device/MeterDebug" the same way and attaches `meter` as the "data" serializable. The calls through `a` and `c` say nothing about what they do. I read them as getting the default EventBus and posting, and as getting the ARouter instance and building a path. I want the code to say that outright with `EventBus.getDefault().post` and `ARouter.getInstance().build`.

I could hide routing and posting behind a small local helper instead. But `DeviceModifyActivity` and the new common and job activities call `ARouter.getInstance()` and `EventBus` directly. Those screens also use `com.meltevel.community.common.util.StringUtils`, so matching them is the simpler and more consistent choice.

The main risk is a quiet change in the empty check. The comment promises that only emptiness is checked and that the text goes on exactly as typed. So I still need to confirm that the shared `StringUtils.isEmpty` treats whitespace-only input and null the same way `CommonStringUtils.isEmpty` did, and that it does not trim. I also need to confirm:
- the default bus is the instance the meter list subscribes on
- no other caller still depends on `CommonStringUtils`
- other files that use the same short imports get the same treatment

A test should cover four cases:
- Empty input shows the toast and never reaches `registerDevice`.
- Non-empty input is passed through unchanged.
- Success posts `METER_LIST_REFRESH`, navigates to "/Device/MeterRegisterResult" and finishes.
- The debug click opens "/Device/MeterDebug" carrying the meter under "data".